The home course section no longer builds against the shared empty-state view and the course group adapter, now that their state and data are exposed as Kotlin properties. It needs to keep showing the error state and refreshing the group list exactly as before.

When `homeBean.coursesGroups` is null and `isCourseGroupsAPIFinished` is true, this view holder shows `emptyHomeCourseGroup` and hides `rvHomeCourseGroup`. It calls `getSystemErrorView()` to put the empty view into its system-error state, and a retry click posts `HomeRefreshEvent`. When the adapter already exists, it calls `setList(homeBean.coursesGroups)` and then `notifyDataSetChanged()`. Once `EmptyView` and `HomeCourseGroupAdapter` expose these as Kotlin properties, Kotlin code probably cannot call them through the `get`/`set` method names any more. So I switch to the property forms, `systemErrorView` and `list =`. I leave `setErrorClickListener` alone, since it is still called as a method here.

One edge case: the error state is now triggered by a bare property read used only for its side effect. I need to check that the `systemErrorView` getter still switches the view's state and is not a plain field. Every other caller of these accessors needs the same update. That includes the nationwide holder and the fragments that use `noNetView`, `noDataView` and listener properties. A test should check that a null group list shows the system-error view with retry, and that a rebind replaces the adapter's list.